On a user's wall in the Moods tab, if a post is removed by its author from another phone while I'm looking at it, tapping the emote button on that stale post should simply take it off the wall. The remaining posts must still show exactly once, and the wall's header with the user's name must stay visible. We need a test that pins this behaviour down so a stale post can't corrupt the wall list.

The test class already covers feed and wall navigation, but nothing exercises what happens when a post disappears on the server while its wall is open and the user interacts with it. The risk is that the emote call fails on the missing post and the wall gets refreshed or patched badly. The removed row might linger, the surviving post might be duplicated, or the header showing txt_name_userwall might be dropped when the list is rebuilt. I'm writing only the test here. Whether the wall's emote path already handles this correctly still needs a look once it runs.

The scenario is that Ben posts twice, I open the Moods tab, tap "Ben Reyes" in moods_news_feed_list and wait for his wall. The other phone then removes the second post through removePost, blocking until it completes. After that I tap btnExpressionEmotes on that post's row. To scope the checks to the wall list and not the whole screen, I walk up from the post's text view to the enclosing RecyclerView, which needs the RecyclerView import. Then I await that "Ben soon gone" is gone and "Ben stays" is present. I also assert that "Ben stays" appears exactly once, which guards against duplication, and that the wall header is still shown.